Request callbacks in the app, such as the finance data load in CalenarFragment, are written against a project-specific response listener that duplicates Volley's own. We want every caller to use Volley's standard listener, so there is a single callback type and less wrapper code to maintain.

Today CalenarFragment passes an anonymous ApiCallback.ResponseListener<Response<FinanceInfo.DataBean>> to the request builder. Its onResponse hides the loading indicator and handles the result. The same pattern appears in many other callers. The wrapper interface adds nothing over com.android.volley.Response.Listener, so I am moving the callers onto Volley's type. I assume RequestBuilder.listener and the request classes accept it, but that still needs a look before I rely on it.

The catch is the name Response. This fragment already uses the project's model Response for the generic argument. Importing com.android.volley.Response would clash with it, so I import the nested Response.Listener directly. Files that only use ListResponse can import Volley's Response and write Response.Listener instead.

Once the switch is made, the ApiCallback import in this fragment becomes unused and goes. I still need to check that nothing else in the file refers to ApiCallback. The body of onResponse stays exactly as it is. The main thing to pin down is that the project compiles cleanly. A test should confirm the callback still fires with the parsed Response and still hides the loading indicator.